When publishing changes, a descendant object that has no local clone aborts the whole operation instead of simply being skipped. Separately, if the deep copy of a block fails, the error is only printed and a NullPointerException follows. Both cases need sensible, reportable behaviour.

In the loop over descendants, getBusObj is called for Media.LOCAL with obj.getCloneParentId(). When there is no local clone, it throws ObjectNotFoundException, and that exception stops the whole pass. A descendant without a local clone has nothing to copy properties into, so skipping it is the right outcome. I plan to catch ObjectNotFoundException around that one lookup, log it at debug level with the object's id, and continue. I am keeping the catch narrow on purpose so that other lookup failures still propagate.

In the second spot, the deep copy sits inside a catch of Exception that only calls printStackTrace. localOb then stays null, and the following setStatus("P") throws a NullPointerException that hides the real cause. I want to rethrow the exception wrapped in ObjectIOException. I still need to check that the enclosing method declares it and that ObjectIOException has a constructor that takes a Throwable. Tests should pin down two things: a missing clone is skipped while the other descendants are still processed, and a failed copy surfaces as ObjectIOException, not as an NPE.